The yearly fees parsing names its JSON objects `jsonObjdata1` and `jsonObjdata2`, which say nothing about what they hold. They are hard to tell apart from the surrounding `jsonObjdata`, so readers have to trace the response shape to know which object is which. I want these locals renamed after the response parts they hold (the first fees entry and its yearly block), with no change in behaviour.

Right now the background task takes the "fees" array from `jsonObjdata`, reads only index 0 into `jsonObjdata1`, and pulls the "Yearly" object from it into `jsonObjdata2`. The eight fields, from `feeid` through `fee_total`, are then read from `jsonObjdata2` with `getString`. The numbered names sit right beside `jsonObjdata`, so one digit is all that separates three different levels of the response. I am renaming the two locals to `fees` and `yearly` after what they hold. This matches how the exam loop in the academics fragment is moving to `exam`, and how `result1` elsewhere is becoming `jsonResult`.

I am deliberately keeping this to a rename. The existing comment already notes that only the first entry is read, and that an empty array throws and leaves every field null. I am not touching that logic here. The `fees` name does not clash with anything in this block, though I will still check the fragment for a field of the same name that it might shadow. Since no key or control flow changes, a test only needs to show that a known response still fills all eight fields exactly as before.